The screens subclassing our base activities override setup hooks that go by different names from screen to screen: content-view, view, layout, title-bar, title and data methods, plus two spellings of the message callback. The base classes are moving to one consistent set of hook names. The tag-editing screen has to follow, or it will not compile and will not be set up.

Right now the tag screen overrides handleMessage, initContentView, initTitleBar and initData. initContentView inflates activity_edit_tag and finds the root layout. initTitleBar wires the back button, sets the title text and configures the save button. initData reads media_id and type from the intent, then forces type to 0. The base class probably calls these three setup hooks in a fixed order. It now expects onMessage plus initViews, initData and initListeners. Most of the other converted screens keep their bodies in the same slots: first hook to initViews, second to initData, third to initListeners.

I follow the same mapping here and rename in place rather than moving code between methods. That keeps the order in which things run unchanged. Layout comes first, then the title bar, then the intent read. The cost is that the names fit the bodies poorly: the title-bar code sits in initData and the intent reading sits in initListeners. Moving the bodies to match the names would be a separate, riskier step. I still need to check that the base class really calls the new hooks in that order. The check then is that the screen compiles, shows the tag title and save button, and still loads tags for the intent's media_id.